Byline card tool bar labels for author, source and date ignore the lowerCase and upperCase style flags, so they always keep their original casing. A style that asks for a lowercase or uppercase author, source or date has no visible effect. Renderers need a way to ask the card, per tool bar item, whether its label should be shown lowercased or uppercased.

BylineCard already maps tool bar items to their fonts and colours in getToolBarItemStyle: the source item ends up with resolveTextStyle on SOURCE_FONT and SOURCE_TEXT_COLOR. Nothing reads the per-item case flags, which are probably defined as StyleKey entries such as LOWER_CASE_AUTHOR or UPPER_CASE_DATE. I want two public final queries, one for lower case and one for upper case, that take a ToolbarAction and follow the same item mapping. AUTHOR, SOURCE and DATE each get their own key. Any other action gets null and answers false, so those items keep their case.

I read the flags through getBoolean2 and compare with Boolean.TRUE.equals, so an unset flag (null) counts as false. I don't fold the case into the style object, because the style only carries font and colour. Keeping the case as a separate query leaves that type alone. If both flags are set the card reports both, and the caller has to pick one. The code that draws the labels still has to call these queries, and that call site needs a look. A test should check each of the three actions for both flags, check that unset means false, and check that a non-byline action returns false.